Tapping the sign-in action twice in quick succession can start two token requests, because the busy guard does not take effect right away. Separately, the value read from the callback URL after "type=" picks up any parameters that follow it, and comes out as garbage when "type=" is missing. Both should be fixed.

The view model returns early when loadingFlow is already true, but loadingState only becomes true inside the coroutine launched on Dispatchers.IO. Between the check and the coroutine actually running, a second call passes the guard and launches another OOBEAuth.requestToken. Setting loadingState to true synchronously, before launch, closes that gap. The coroutine still sets it back to false after the request. Whether loadingFlow mirrors loadingState immediately is probably true, but it is worth checking.

For the callback, the value called email is taken as everything after "type=". That includes any later "&key=value" pairs. If "type=" is absent, indexOf returns -1 and substring starts at offset 4 instead of throwing, so the catch never applies. It is unclear why the value after "type=" is named email, and I'm leaving that naming alone. The fix is to return null when the index is negative, and otherwise cut at the first '&'. Tests should cover "type=" last, "type=" followed by more parameters, "type=" absent, and a rapid double call launching only one request.